On the main screen's visuals sheet, the emoji tab is meant to list the emoji catalog, but nothing fills that catalog from the main screen. A user who starts a sticker from there and goes to pick an emoji gets an empty or incomplete list. The catalog should be filled once the app's emoji support is ready, so the emoji tab always shows the available emoji.

MainActivity's onCreate sets up the permission request chain and then handles the open_editor extra coming back from SaveDoneActivity. Nothing in it touches emoji. The visuals sheet reached from the main screen has an emoji tab that reads from EmojiCatalog, and that catalog is probably only useful once EmojiCompat has finished loading its font data. Filling it any earlier could leave entries that cannot be rendered. So I want the catalog built as a reaction to emoji support becoming ready, not as a blocking call at startup.

MyApp.getEmojiSupport(this) gives me the app's EmojiCompat instance. I register an EmojiCompat.InitCallback on it, and in onInitialized I call EmojiCatalog.initialize(). If EmojiCompat has already finished loading, it probably calls the callback right away, so a MainActivity created later still fills the catalog. Whether repeated activity creation makes EmojiCatalog.initialize() run more than once, and whether that is harmless, still needs a look in EmojiCatalog. Failed initialization is not handled here, so in that case the tab stays empty. The change needs two new imports, for EmojiCompat and MyApp. A Robolectric test should open the main screen's visuals sheet, switch to the emoji tab, and assert that the catalog is populated. Choosing an emoji should then reach the editor with an EmojiSticker as its first layer.